The channel page fetching and marker bookkeeping now run as separate helpers in the sync package, but they cannot reach the REST interface that ChannelSyncRepository holds. The repository should also describe its pages with the sync package's own channel page type, not the generic receive model.

Right now ChannelSyncRepository keeps its CoyoApiInterface to itself, probably as a private constructor property. It overrides requestContentAsync from SyncTaskBase, and its page type comes from the generic ContentResponse in the receive model package. The new helpers that fetch pages and update markers are extensions and loaders in app.sync, so they need a read-only way to reach that interface. I will add an internal getter, apiService, that returns coyoApiInterface. That keeps the field private, keeps the interface out of the public API, and avoids changing the constructor.

For the page type, I import the app.sync channel page type under the alias ContentResponse. That way the signatures in the class body keep their current spelling. I still need to check that the override still matches the signature SyncTaskBase declares, and that the channel page type has the same shape callers expect. A test should confirm that apiService returns the same instance the repository was built with. It should also check that requestContentAsync still produces a channel page for both sync directions.